The shared view contract has a method named hideLoading2 whose implementations in the base fragment and the base dialog fragment actually call the activity's onBackPressed(). The name suggests it dismisses a loading indicator, so readers of presenters such as UpdateCardPresenter, and of every back-arrow handler, misread what happens. Please rename it across the view interface, its implementations and all callers so the name says it navigates back. Behaviour must stay exactly the same, and comments that mention the old name should be updated too.

Today BaseView declares hideLoading2(). MvpDialogFragment overrides it with activity?.onBackPressed(), and BaseMvpFragment calls getActivity().onBackPressed() when an activity is attached. Presenters call it from back-arrow click handlers and from several non-click paths. In UpdateCardPresenter those paths are the bank list callback, the card-loaded branch, the invalid card number branch, the tokenization failure and error paths, and both save-tokens callbacks. The number "2" and the word "loading" give no hint that the call triggers a back press, so anyone reading UpdateCardPresenter would think it only clears a spinner before showing a dialog or field error.

I'll do a pure rename to pressBack, which describes what the implementations do. I won't add a real hide-loading method or change how any call site behaves. That would be a behavioural change spread over many screens. Each call site needs its own judgement, and it should be done separately once the name makes the intent visible. The interface is Java and its callers mix Java and Kotlin, including calls through casts like (view as SearchResultsView?). Renaming the declaration in BaseView forces both overrides to be renamed too. Any remaining caller will then fail to compile rather than fail silently. The CloseDialogView Javadoc names the method in prose, so I'll update it by hand. Other comments and any further BaseView implementers still need a search.

Nothing new needs testing, because behaviour is meant to be identical. Existing presenter tests that verify hideLoading2() on a mocked view should verify pressBack() instead. For UpdateCardPresenter they should still pin down that the save-tokens error path calls pressBack and shows the wallet retry dialog, and that an invalid card number calls pressBack and shows the card-number field error.